The keyboard-detection listener in KeyboardLayout stores the window's visible frame in a variable named `r`. That name gives no clue what the rectangle holds, so the height calculation is harder to follow than it should be. The variable needs a name that says what it is, and behaviour must not change.

In `onGlobalLayout`, the code creates a `Rect`, fills it from the decor view through `getWindowVisibleDisplayFrame`, and subtracts its `bottom` from `getScreenHeight()` to get `heightDiff`. That value then feeds the keyboard-shown decision. A one-letter name leaves the reader to work back to the fill call to learn that the rectangle is the visible display frame. Renaming it to `visibleFrame` makes the `heightDiff` line explain itself. The same rename pass tidies similar names elsewhere, such as `fromChoiceness1` and `holder1`.

This is purely a rename. The cast of `getContext()` to `Activity`, the subtraction and the threshold logic all stay as they are. A variable scoped to the method has no outside callers, so nothing else depends on the old name. All three uses need updating together, or the code will not compile. No new test is needed. If a keyboard-visibility test already exists, it should still pass with the same `heightDiff` results.